The suggested-questions (PAA) recommendation provider no longer lines up with the types it works against. The engine interface's method for blocking question ids has a new name, and so do the fields of the result object and of the recommended-item model. The provider still overrides and constructs them under the old names, so it no longer builds. It needs to use the current names while behaving exactly as before. That covers the session-mismatch and error fallbacks, the cache hit labels and the three built-in default questions, so pages keep getting the same suggestions.

Right now the provider overrides `onRMBPaaOffline` from `PaaEngine`. It builds every `PaaResult` with `source_type`, `back_type`, `error_msg`, `hit_type` and `session_id`, and reads those same fields when it decides what to return. The static default questions are `QcRecommendItem`s made with `type`, `question`, `reason` and `ext`. The shared models have moved on. `QcRecommendItem` now exposes `itemId` and `showText`, which its new `id` and `title` helpers read. The engine method and the result fields probably carry new names as well. So every one of these uses in the provider is now out of date, and the file stops compiling.

I'm going to rename in place instead of adding aliases, extension properties or an adapter layer over the new models. Nothing about the behaviour should change, and a second set of names would only keep the old vocabulary alive. The mapping is one to one. `back_type` becomes `valid`, `source_type` becomes `source`, `error_msg` becomes `msg` and `hit_type` becomes `hitType`. `session_id` on the result becomes `tag`. On the item, `type` becomes `showType`, `question` becomes `showText`, `reason` becomes `sendText` and `ext` becomes `extInfo`. The override becomes `setBlockedNames`, and its body, which launches on the scope with the ids copied first, stays as it is.

The one mapping that needs care is the session id. `checkSessionMatch` compares `fetchConfig.matchTargetSessionId` with the result's session id, which is now read from `tag`. The fallbacks have to keep writing the same values into `tag`. The fast-path mismatch stores the cached id, not the target, and the resource-scope mismatch stores `dataSessionId`. If I mix those up, the logs and anything downstream that inspects the tag will quietly start reporting the wrong session.

Several other spots are easy to miss because they only use named arguments. There are the `copy(...)` calls that label cache hits as "local_cache", "wait_provide" and "wait_cache". There are the validity checks on `providing` and on the remote `result` inside the wait path, and the log line that interpolates the error message. For the default items, I'm filling both `showText` and `sendText` with the same Chinese sentence, the same way `question` and `reason` were both filled before. `extInfo` stays "ONLY_TEXT" and `showType` stays "TEXT".

This file isn't the only place that needs the new names. Any caller that reads `back_type` or `hit_type` on a `PaaResult`, or that calls the old engine method, probably needs the same rename. I'll still need to check the other `PaaEngine` implementations and the page listeners. I also want to confirm that the serialized field names the result or item map to have not changed meaning, since the renames live in the Kotlin code.

Tests should pin the fallback shapes. With a target session and a mismatched cached session, the result should come back valid, with the CMS source, status "static", the three default items, hit type "session_id_mismatch_fallback" and the cached id in `tag`. An invalid inner result under a target session should become "alg_invalid_fallback" and carry the original message. A thrown error with a target should give "fetch_error_fallback". Without a target, the result should be invalid and carry the message. A stale session with no target should be invalid, with a message that contains the cached id. A storage hit should be labelled "local_cache". A test should also check that the default items' shown and sent texts are identical.